Renaming a file whose name has no extension fails or produces a wrong name. For example, "/d/a" renamed to "b" should become "/d/b". Files with an extension should keep it as before, so "/d/a.txt" renamed to "b" still becomes "/d/b.txt".

In the file branch of the rename code in FileUtils, the new path and the old base name are both built from filePath.lastIndexOf("."). The existing comment already admits this needs a '.' in filePath. With no dot at all, lastIndexOf returns -1. substring(-1) then throws, and the two-argument substring for name throws too. A subtler case is a dot that sits only in a directory component, such as "/d.x/a". There the dot index lands before the last separator, so part of the directory path is taken as the extension and the base name range is inverted.

My fix is to use the last dot only when it lies after the last File.separator, and otherwise fall back to filePath.length(). With that fallback the copied "extension" is empty and name runs to the end of the string. I compute this once as dot and reuse it for both newfile and name, instead of patching each substring call separately.

Tests should cover "/d/a.txt" becoming "/d/b.txt", "/d/a" becoming "/d/b", and a dotted directory with an extensionless file. They should also check that renaming to the current name still throws with the localized message, since that check depends on name.